In the topic detail gift banner, an item with no pictures leaves the image slot alone. When the view is recycled, that slot keeps showing the previous item's picture, so a gift can appear with the wrong image. Items without pictures should show an empty image.

Right now onBindView in TopicDetailGiftBannerImageAdapter loads only the first picture through ImageLoaderUtil.loadImage, and it does so only when data.getPictures() has at least one entry. With an empty list it skips loading and never touches foundBannerItemImage. The title and price text are still set every time. Banner holders are probably reused across positions. So a holder that first showed an item with a picture and is then bound to one with none keeps the old drawable. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null). The comment above it should then say the view is cleared, not left alone. I am not swapping in a placeholder, because no placeholder resource appears here, and an empty view is the honest state. I still need to check whether ImageLoaderUtil cancels a pending load on that ImageView. If it doesn't, a late load for the earlier item could still land after the clear. A test should bind a holder to an item with a picture, then to one with an empty list, and assert that the image drawable is null while title and price reflect the second item.